When an expandable text view is collapsed while its expand animation is still running, the animation keeps going and its listener can undo the collapse. The view may also stay at the fixed height the animation left it at. Collapsing should stop any expansion in progress and return the view to its normal wrapped height at once. That way the text reliably shows the collapsed lines again.

Right now the expand path creates a local ValueAnimator, attaches an ExpandAnimationListener, and starts it. Nothing keeps a handle to it. So collapse() only resets the flags `expanded` and `animating` and calls setMaxLines(COLLAPSED_MAX_LINES). It can't stop a running animation. The updates and the end callback can still fire afterward and probably push the height or the flags back toward the expanded state. The animation also likely drives an explicit layout height, and collapse() never resets that height.

I'll keep the animator in a field. In collapse() I'll call removeAllListeners() before cancel(), because cancel() fires onAnimationCancel and onAnimationEnd, and I don't want the listener reacting after the collapse. Then I'll null the field. After setting max lines, I'll set the layout params height back to WRAP_CONTENT when params exist, so the view sizes itself to the collapsed text. A test should collapse mid-animation and check that the view stays collapsed with a wrap-content height. A second case should call collapse() with no animation ever started.